The phone verification fragment uses names that no longer match what the code does. The field for the "complete" button is called as if it were a "next" button, even though it is bound to the text_complete view. The countdown for the verification-code button is driven by a handler and a method whose names (handler2, gettime) say nothing about their purpose. I want these names cleaned up so the fragment reads clearly. Behaviour must stay exactly the same: sending the code, the 60-second countdown, and the cleanup on destroy.

Right now inintComplete looks up R.id.text_complete and stores it in mTvNext, so anyone reading the click handling has to check the layout to learn that "next" is really the complete button. The countdown is similar. After a successful send (result "0"), onResponse calls gettime(). That method sets jishi to 60, disables mTvGetCode, and schedules a TimerTask every 1000 ms that posts jishi-- to handler2. handler2 handles the message what == 0 and other values. onDestroy removes pending what-0 messages from handler2 and cancels the timer. Only the names are wrong, not the logic.

I'll rename mTvNext to mTvComplete so it matches the view id. I'll rename handler2 to countdownHandler and gettime to startCountdown, because that is what each one is for. I'm keeping this a pure rename and not restructuring anything. Swapping Timer for postDelayed, renaming jishi, or fixing the inintComplete spelling would mix behaviour or wider churn into a readability change, so those can come later. Every reference has to be updated together: the field declaration, the findViewById assignment and listener, the call in onResponse, the TimerTask body, and onDestroy. mTvNext probably also shows up in the fragment's onClick or elsewhere in this file. gettime is public, so I still need to search for other references to both names before calling this finished.

There is no new behaviour for a test to cover. What matters is that the project compiles and the flow stays unchanged: tapping get-code with a successful response disables the button and counts down from 60. Destroying the fragment mid-countdown should also stop further ticks, the same as before.